DalmeDex's camera code checks whether a cinematic camera such as a CMDCam scene is active through a kopperlib class. That ties every camera feature to that external library. The check should live inside DalmeDex so the mod no longer depends on kopperlib for it, with camera behaviour left unchanged.

Right now the tripod mixin, the orbit mixin, TunerCameraOrbit, CameraFlightRoll and RiderEyeOrbit all import com.kopperlib.camera.CameraCompatBridge and call its cinematicActive() to step aside while a shared cinematic camera drives the view. That makes kopperlib a hard requirement for something that is only a yes/no query. I'll give DalmeDex its own CameraModsBridge in com.dalmedex.client with the same cinematicActive() signature. Then each call site only changes its import and the class name it calls cinematicActive() on. The classes already in com.dalmedex.client drop the import entirely, and the mixins import the new class. Keeping the method name and return semantics the same means none of the early-return logic needs touching.

The new bridge has to detect the cinematic state the same way the old one did, probably by checking for CMDCam. When that mod isn't installed it should return false rather than fail to load a class. I still need to check for any remaining kopperlib references elsewhere and in the build files. A test should confirm that cinematicActive() returns false without CMDCam and true during a playing scene, and that the tripod and orbit adjustments are skipped in that case.